The sorting header and related list, dropdown and row content are written as classes that implement @Composable function types. Newer Compose compiler setups probably reject or mishandle that. The content should be plain composable lambdas that render exactly as before, with call sites unchanged.

Today SortingHeaderItem is an internal class that takes presenter and ranking and implements @Composable LazyItemScope.() -> Unit. It overrides invoke with a LazyItemScope parameter it never uses, and draws a full-width Column with the label and the ranking value text. Subclassing a composable function type probably isn't supported by the Compose compiler plugin, so it's fragile at best. I could try moving the body into a top-level @Composable function, but callers pass these objects straight into content slots. So I'll make SortingHeaderItem a function with the same name and parameters that returns a LazyItemScope lambda. Construction syntax at call sites then stays the same.

The body doesn't change, including the 16dp outer padding and the caption style. The same conversion applies to the sibling classes, such as ReviewFiltersItem, DropdownOptionItems and SortingDropdownBox. SortingDropdownBox still needs its receiver, so it binds `this`. A test should check that the header still shows the same label and value text for a given ranking.